The reset-confirmation dialog on the class-wise attendance screen breaks when Android re-creates it, for example on rotation. Today the dialog needs its Yes/No listener at construction. The system cannot rebuild it that way, so the app crashes or the restored dialog cannot answer. After re-creation the screen should show no leftover reset question that nothing can respond to. Yes and No should keep working as before when the dialog is opened normally.

Right now ClassWiseAttendanceResetChoice takes its OnDialogOptionSelectedListener as a non-null constructor val, and it has no zero-argument constructor. When the fragment manager restores a DialogFragment after configuration change or process death, it instantiates it reflectively with no arguments. That fails with this class. Even if it succeeded, there would be no listener to call. A listener is usually the host fragment or an anonymous object, so it can't be put in a Bundle. I could rewire it through a fragment-result API or by looking up the parent. That means touching the host screen, and the question would be re-asked in a state where its pending input may already be lost. Closing the orphaned dialog is simpler and honest: the user just submits the value again.

So I give the class a primary no-arg constructor and keep a secondary constructor that takes the listener, so existing callers don't change. I store the listener in a nullable var. In onCreate I dismiss when the listener is null, which is exactly the restored case. The button handlers switch to safe calls so nothing dereferences null. isCancelable = false stays, so the normal path still closes only through Yes or No. A test should trigger the reset question, re-create the activity, and assert that no DialogFragment remains among the screen's child fragments. Other fragments in the teacher area that keep state in fields probably need the same treatment through arguments or saved state.